The product detail binding class no longer builds against the current module layout, and it is also incomplete. Its imports still point at old locations for the callback function type and the throttled-click helper. The included card is refreshed through an unclear call instead of the standard data binding path. The class also cannot accept its view model through the generic variable-id entry point that data binding uses. I want this binding to compile with the relocated helpers, rebind its included card the normal way, and accept its view model by BR id, as the sibling bindings now do.

Right now the class imports CallbackFunction from the callbacks package and calls setThrottledClickListenerWithDelay through a ViewClickExtensionsKt facade. The helpers have moved. CallbackFunction now lives under mappers, and the click helper is a top-level function in app.model. The other bindings being updated alongside this one already import it directly, as in HomeSectionBinding, so I'll do the same here. I'll keep the argument order of delay, view, listener and the 0L delay for cartButton, rightContainer, iconView and priceView. iconView and priceView must still share the same handler h, because the comment says either tap toggles the favorite.

At the end of executeBindings the code calls includedCard.j(). What that does is unclear, but the comment says the included card is always rebound last so it sees the state set earlier in the same pass. ViewDataBinding's executeBindingsOn is the intended way to flush a child binding from its parent, and HomeFeedBinding switches its footer to it in the same way. I'll use it rather than guess at what j() means, and keep it as the final statement so the ordering the comment promises holds.

Two smaller fixes. The @JvmField on the private INCLUDES value adds nothing for a private property, so I'll drop it. VIEWS_WITH_IDS is public and keeps its annotation. I'll also add a setVariable override so generic callers can set the view model. The setter is setViewModel with ProductDetailViewModel, and the id is 124. The code treats 124 as this layout's view-model BR id, but I still need to check it against the generated BR table before relying on it. The method returns true when it handles the id and false for any other id, which matches the siblings. A test should check that setVariable(124, vm) routes to setViewModel and returns true. It should check that an unrelated id returns false and leaves the state alone. It should also check that a pending rebind still refreshes the included card after the parent's views.